When a doctor service ends, the chat screen asks the user to rate it in a bottom dialog. If the user turns the phone while that rating dialog is open, the screen is rebuilt and the rating prompt does not come back in a usable state. It may crash, show a broken copy that no longer knows which chat it rates, or stack two prompts. After rotating, the user should see exactly one rating prompt for the ended service. Its tags should load, and submitting should succeed with the usual "评价成功!" message, so ratings are not lost.

Right now `DoctorScoreDialog` takes `chatId` and `serviceId` only as constructor parameters, with no defaults. After a configuration change the fragment manager rebuilds any dialog fragment that was showing, and it does that through a no-argument constructor. This dialog has none, so the restore most likely fails. Even if it could be built, the two ids live only in constructor properties and not in saved state. A restored copy would therefore hold nothing about the chat it belongs to.

One option the code suggests is to move the ids into an arguments bundle so the restored dialog carries them. That means touching every place that builds the dialog. It also still leaves two prompts if the chat screen asks for a rating again after it is rebuilt. I plan a smaller fix instead. I will give both constructor parameters empty-string defaults so the system can build the fragment. Then at the top of `initView`, when `savedInstanceState` is non-null, the dialog calls `dismissAllowingStateLoss()` and returns early, before any click handlers are bound. That way a restored copy never binds actions to empty ids. I use the state-loss variant because this can run while state is being restored.

Closing the restored copy is only correct if the chat screen shows a fresh dialog with the real ids after it is recreated. I still need to check that path through `ChatActivity` and `ChatViewModel`, and probably adjust it so the ended-service check runs again on recreation. If it does not, the user would lose the prompt entirely.

The test should sign in and end a service with `Chats.endService`. It then opens the AI doctor chat and waits until a fragment tagged "doctorScoreDialog" appears, then recreates the activity. After idling until the new dialog's tag list has an adapter, it should count exactly one `DoctorScoreDialog` among the fragments. That count catches both a missing prompt and a duplicate. Finally it should tap "问题高效解决", submit, and see the "评价成功!" toast, which proves the surviving dialog carries working ids.